The method in WorldManager that writes a map's spawn data to a file uses loop variables named s, s1 and s2 when it walks the team, data and custom-string spawn maps. The names say nothing about what they hold, so the three similar blocks are hard to tell apart and easy to mix up when editing. Please give them meaningful names. The file's output must not change at all.

Right now the writer loops over teamSpawns, dataSpawns and customStringSpawns by key. Each loop writes three line separators, a name line ("team_name:", "data_name:" or "custom_name:") and a spawns line built with UtilLocation.locationListToString on the list found under that key. The keys are called s, s1 and s2. The numbered suffixes look like they exist only to avoid clashing with each other, but each variable lives only inside its own for-loop, so the suffixes serve no purpose. They also make it easy to look up one map with another map's key during a later edit. I'm renaming them teamName, dataName and customName, one per map, so each lookup plainly matches the map it iterates.

This is a rename and nothing else. The string literals, the separators and the order of writes stay as they are. The nearby comments already note that HashMap iteration order is not fixed, and that integer keys share the "custom_name" tag with string keys. I am not touching either behaviour here, because both would change what gets written. The new names must not shadow anything already in scope in this method, and I should check that before settling on them. No other file needs to change. A useful test saves the same spawn data before and after the rename and checks that each team, data and custom block carries the right name and spawn list. Since the block order can vary, the test should compare blocks regardless of order rather than the raw text.